The restaurant checkout tests can only reach the dining screen through an online login followed by a sync. We need coverage of checkout after an offline login. After such a login the kitchen order should wait in the print queue, and the settings screen's kitchen-server test should still return an answer.

Today `Dining.open(oper, grant)` builds the `DownloadActivity` from `Till.login` and takes the next intent from it. It then builds `Repast_MainActivity`, calls `more(main, 9)` to start a shift, and confirms any dialog that shows up. That is the only way in, so it is tied to the online login and sync path. An offline login comes through `WelcomeActivity` and produces a different intent for the restaurant screen, and nothing can take that intent as a starting point.

I'll split `open` so that everything after the download step becomes its own helper. That helper takes whatever `Intent` opens the restaurant screen, and `open` just passes `Till.next(sync)` to it. That's cheaper than adding a second copy of the shift-start and dialog handling for the offline case. The offline keypad login and `type` move out of LoginTest into `Till` so the checkout test can use them too. The new test clears `WelcomeActivity.key_up` and turns the network off. It checks that the sheet number lands in pos_print and that the server test's progress dialog closes. It also checks that the kitchen IP in preferences is kept. Because an offline login leaves `ismesh` false for the whole process, tearDown has to reset it.